Screens show short messages such as server errors, "check network" notices and validation prompts through the loading helper. Showing a toast has nothing to do with loading indicators. Toast display should go through a helper whose purpose is toasts. The user-visible messages must not change.

In this wallet activity, three places call loadingHelper.showToast. One is the wallet summary failure branch that shows bean.Message. Another is the list-load failure branch, where the pull indicators are still stopped afterwards on both success and failure. The third is the showMessage view callback. Many other activities follow the same pattern: PPLiveVIPDetailActivity, FollowExamActivity, Activity_buy_list, and the rest. So this is a project-wide rename of the call target to a toastHelper exposed by BaseActivity, not a local fix. Helpers that take the helper as an argument, such as AppUtils.openWeChat, also need their parameter moved to the toast helper.

I keep the message arguments exactly as they are. That includes the "" + msg concatenation, which turns a null message into the text "null". This keeps behaviour identical and limits the change to where the call is routed. Afterwards I should check that toastHelper is initialised in BaseActivity before any of these callbacks can fire. A test should confirm that the same text still reaches the toast for each failure path.